Several test and task screens keep the request code they pass to openActivity in a field named resultCode. That name reads like the Android result code returned by a finished activity, and readers confuse the two. Each field should be named for the request it starts, so the flow is easy to follow.

In CourseMultiSelectTestActivity, the private final int resultCode holds 140. It is used only as the request code when the screen opens CourseTestResultActivity after a successful submit. The comment on the field already says it is a request code, but the name suggests a result code. Next to onActivityResult handling, that invites mistakes. I'm renaming it resultRequestCode so it says what it is and which screen it opens. The value stays the same, and so does the single call site in the submit callback.

The same confusion exists in the sibling screens, so I'm giving each field a name that matches its target. CourseSingleTestActivity and CourseEditTestActivity get resultRequestCode. TeacherTaskFragment gets auditRequestCode. CourseTestResultActivity and CourseLearnsInfoActivity get testRequestCode. In CourseLearnsInfoActivity, I'm also swapping the literal 110 for the field.

Nothing about behaviour should change. Any check that compares a request code in onActivityResult still needs a look to confirm it sees the same numbers. A test could confirm that submitting opens the result screen with request code 140.